Several methods in SendFeedBackActivity use a local or parameter called `bool`. The name says only that the value is a boolean, not what it means: whether the action bar is enabled, whether an input is valid, or whether a menu item was handled. That makes the validation and menu code harder to read and review. Give these variables names that state their meaning, and leave the behaviour exactly as it is.

In this activity, `bool` shows up in four places. It is the parameter of `enableActionBar`, where it decides whether the action bar is set up. It is the result variable in the username check, which fails an empty string outright and otherwise matches against `[_a-zA-Z0-9-]*`. It is the result variable in `isValidPassword`, which accepts a non-empty string that has no '&'. And it is the return value in `onOptionsItemSelected`, which finishes on `android.R.id.home` and otherwise hands off to the superclass. Each use means something different, and the shared generic name hides that. I'll rename them `enable`, `valid`, `valid` and `handled` to match what each one does.

I could go further and make the validators return their expressions directly and drop the local variables, but that changes the code's structure. Here I want a rename and nothing else. Every variable is local to its method, so nothing outside the method refers to it, and no other file needs touching. Callers of `enableActionBar` pass arguments by position, so a parameter rename can't affect them. Behaviour stays the same, so the existing checks should pass unchanged. If tests exist for the validators, they should still cover the empty string and the '&' rejection for passwords, plus the empty string and an allowed hyphen for usernames.